The playlist-existence coroutine, like its sibling DAO coroutines, uses opaque types and method names such as pf.h_2, uf.p_2, nf.f_2, dg.y_2, jf.k_2.a, f, e and h. Nobody can tell at a glance that it is a suspend lambda with create, invoke and invokeSuspend. It should use the real Kotlin coroutine types and method names so the data layer reads clearly and is easier to maintain. Behaviour must not change.

PlaylistExistsCoroutine holds a long $playlistId and passes it to a new instance when it is created again. Its e method casts the scope and continuation, calls f, and then runs h with jf.k_2.a. Its h method calls CoroutineHelpers.throwOnFailure and then looks up a count through MediaDaos, which a comment says becomes a boolean. Going by the arity-2 super call and this shape, the class is a two-argument suspend lambda. So pf.h_2 should be kotlin.coroutines.jvm.internal.SuspendLambda, uf.p_2 should be Function2, nf.f_2 should be Continuation, dg.y_2 should be CoroutineScope, and jf.k_2.a should be Unit.INSTANCE. The methods f, e and h should be create, invoke and invokeSuspend. I rename all of these in place and do not restructure anything, because the sibling coroutines (SongsByFolder, SongsByPlaylist, PlaylistCountById and others) are getting the same treatment, and a consistent mechanical mapping is easier to review than a rewrite into a suspend function.

The body of invokeSuspend stays as it is, and so does keeping the id as a long without narrowing. The overrides only hold if the superclass really declares create, invoke and invokeSuspend under those names. If one file is renamed and its superclass is not, @Override breaks, so every subclass and every caller of f, e or h probably needs a check. A test should build the coroutine with a known id and run invoke. It should return true for an existing playlist and false for a missing one, as before.